The WeChat login handler in the login activity names its PlatformDb parameter `dd`. Its own comment already calls it `db`, so the name and the comment disagree. Rename the parameter to match the comment and make the code easier to read. Login behaviour must stay the same.

`loginWithWeChat` takes a nullable `PlatformDb` named `dd`. From it, the function copies `userId`, the "unionid" entry, `userIcon` and `userName` into a `ThirdLoginBody` using safe calls, so a null argument leaves every field null. The comment above those assignments already says "If db is null", so `dd` looks like a slip, and it is unclear what it stands for. The cleanest fix is to rename the parameter to `db` and update its four uses. Changing the comment to say `dd` would keep the obscure name, so I won't do that.

This is a pure rename inside the function, so the safe-call null handling and the `wechatLogin` call keep working as before. Callers probably pass the argument by position, but I still need to check for any named-argument call that uses `dd =`. A behavioural test isn't really needed. At most, a test could confirm that a null db still produces a body with all fields null.